RadioFragment carries small bits of needless ceremony. Its factory method stores the new fragment in a local only to return it, and the long-click handler holds the adapter item in a throwaway Object variable before casting it. Tidy these so the class reads cleanly and matches the same cleanup across the other fragments, with no change in behavior.

Right now getInstanse creates a RadioFragment, assigns it to a local named fragment, leaves a blank line, and returns it. onItemLongClick fetches the item via adapter.getItemAtPosition(position) into an Object named obj and then casts it to IRadioStation for radioStationForContextMenu. Neither local adds meaning. Returning the constructor call directly and casting the getItemAtPosition result inline says the same thing more plainly. The null check that decides whether menu.show(row) runs stays as it is. The cast also stays where it was, so a null item still yields null and no menu.

I am applying the same pattern to BookmarksFragment, SongsFragment, DownloadFragment, the equalizer dialog and the filter dialogs so the codebase stays consistent. I am not renaming the misspelled getInstanse, because callers depend on that name. This is pure refactoring, so no new test is needed. The existing long-click behavior, where the menu shows only for a non-null station, should still hold.